The loop in UnionCountableSet that skips items already reported by an earlier child set uses the counters `ii` and `iii`. These names say nothing about what they count, so the scan is hard to read and hard to review. Rename them to describe their roles, and leave the behaviour exactly as it is.

Inside the forEach over child i, when i > 0, the code walks setsArray from index 0 upward. If any earlier child contains the item, it returns early from the forEach lambda. The loop stops once the next index would reach i. `ii` holds the earlier child being checked and `iii` is the index after it. I'm renaming them to `earlierSetIndex` and `nextIndex`. I'm keeping the while(true) loop with its explicit break. Turning it into a for loop would be tidier, but it mixes a control-flow change into what should be a rename only. The existing comment relies on that structure to explain why the body always runs at least once.

The edge cases stay the same. When i == 1, only child 0 is checked. The condition `nextIndex >= i` keeps the scan to children 0 through i-1. No other code refers to these locals. A test should check that an item present in several child sets is reported only once, by the first set that holds it, and that the union's count and iteration results are unchanged.